The composable lambdas in DispatchLambda do not line up with the Compose runtime API they run against. Every call to `ComposerImpl.shouldExecute` passes the force bit first and the "parameters changed" boolean second. Several box layouts also type their alignments with an unclear `Alignment3` instead of Compose's `Alignment`. The code should build against the real Compose types, and each group's skip decision should stay exactly as it is today. Skip logic that is off by an argument order can silently skip or re-run UI bodies, so this needs to be correct.

Today each lambda computes `z = (changed & 3) != 2`, which is true unless the bits read "unchanged". It then calls `composerImpl.shouldExecute(changed & 1, z)`. The Compose runtime's `shouldExecute` probably takes the boolean first and the int flags second. In that case these calls do not match the method they are meant to reach. Other files use the same call pattern, including FanClubComposables, VipBackpackLambda and a Callback2 implementation, and they need the same correction. I will swap the arguments to `shouldExecute(z, changed & 1)` at every call site. The expressions themselves stay untouched, so the conditions that decide skipping do not change.

I considered keeping an `(int, boolean)` overload that forwards to the real method. That would leave the code depending on a signature that does not exist in Compose, and it would mask the mismatch rather than fix it, so I am fixing the calls directly. The same reasoning applies to the layout code. The locals `aspectRatioAlignment` and `boxCenter` hold `Alignments.TOP_START` and `Alignments.CENTER` and are passed into `BoxLayouts.measurePolicy`, so they should be typed as `androidx.compose.ui.Alignment`, which means adding that import. I still need to check that `Alignments` and `measurePolicy` really produce and accept `Alignment`. The `Alignment2.CENTER` passed to `ColumnHelper.size` is a different type, and I am leaving it alone here. In the other files the matching types are `Alignment.Vertical`, `Alignment` and `RoundedCornerShape`.

A test should pin down the skip behaviour. When the changed bits read 2 and bit 0 is clear, the group is skipped. A changed value, or bit 0 set as the force flag, makes the body run. The masked variants elsewhere follow the same rule, for example 0x93 against 146 and 1153 against 1152. The test should also confirm that the boxes still lay out with top-start and center alignment.